Right now the wallbox backend starts every signed-in user with no RFID cards. Each test that needs a card has to push one into the backend first, and the authorized-cards page is only ever seen empty, showing its intro. The user's data should instead already include their "Home card" (contract id DE-ABC-C12345678-9, UID 04A1B2C3D4), so the wallbox's authorized cards list it as soon as the page opens. This matters because it gives a realistic account and exercises the normal overview of existing cards. It also means adding a card becomes adding a second card beside the first.

Today `withRfidCard` starts the app through `StartApp.startSignedIn(backend)` with a callback. The callback calls `backend.wallboxes.addRfidCard` for `USER` with a card built by hand: id TK-0, type ISO14443, UID 04A1B2C3D4, reference "Home card" and visual number DE-ABC-C12345678-9, with the user id taken from `it[0]`. The add test `anRfidCardAddedForTheWallboxIsListed` assumes an empty card list. It presses the intro's "add new card" button and then enters exactly that Home card through the form.

Once the backend data carries the Home card for the user, both tests rest on a wrong premise. The explicit seeding in `withRfidCard` would add a second card with the same UID and reference. I am not sure how the backend or the list would handle that, and either way the duplicate is pointless. So `withRfidCard` just starts signed in with the default data and opens the cards page. Its doc comment should say the card is the data's. The test that ends by waiting for "Home card" to vanish should still work, because it relies only on that one card being listed first. That is worth a check when I run it.

The add test needs more thought. With a card present, the page probably shows the overview rather than the intro. The button to press is then the overview's add-card string, `mystar_leafpage_global_wallbox_rfid_cards_overview_add_card`, not the intro's. I still wait for `R.id.action_add_rfid` to be enabled and shown before pressing, since that guards against pressing too early. I also make the test wait for "Home card" first, so it proves the data's card is listed before anything is added.

Entering the Home card again would make the final assertion meaningless, because "Home card" is on screen from the start. So the test enters a distinct card: "Work card", contract id DE-ABC-C87654321-0, UID 04E5F6A7B8. The backend check then looks for that UID and reference among `rfidCardsOf(USER)`. That check cannot be satisfied by the seeded card, so it truly shows the new one was stored. After the add page closes, shown by the UID input disappearing, the list must contain both "Home card" and "Work card". This pins down that adding keeps the existing card rather than replacing the list.

The backend data itself changes elsewhere: the user's wallbox data gains the Home card with the same fields the test used to seed. Any other test that assumed an empty card list, or drove the intro page, probably needs a look, since the intro is no longer the first thing a signed-in user sees. The doc comment for the add test should say the new card is listed beside the data's card.